Two Robolectric test classes, InformationPageTest and ServerListTest, each carry their own private helper that registers a fake app whose activity handles a given intent, such as a browser for https links or a package installer. The two copies do the same job with slightly different shapes. Any change to how a fake handler is registered now has to be made twice, and the next test class that needs one will likely copy it a third time. I want one shared way to register such a handler that every test class can use. Test behaviour must not change.

InformationPageTest has a private install(action, scheme) helper. It creates a ComponentName named after the action and adds that activity to the shadow package manager. It then registers an IntentFilter for the action with CATEGORY_DEFAULT, plus a data scheme when one is given. ServerListTest has installBrowser(), which does the same thing but hardcodes ACTION_VIEW and "https" under a "browser" component. Both call shadowOf(app.packageManager) through a per-class app reference. The shared test utilities file already holds launchMainActivity() and waitUntil() and reaches the application through RuntimeEnvironment.getApplication().

I'll move the more general version, the one that takes an action and an optional scheme, into that shared file as a top-level installHandler. It will fetch the package manager from RuntimeEnvironment rather than relying on a class's app field, so it works from any test. ServerListTest then calls installHandler(Intent.ACTION_VIEW, "https") in place of installBrowser(). I'm choosing the parameterised form over keeping a separate browser helper because the information page tests already need three different action and scheme combinations, and a dedicated wrapper per case just brings the duplication back.

One difference: the browser's component was ("browser", "Browser"), and it becomes ("handler", ACTION_VIEW). That should not matter, because resolution goes through the intent filter and not the component name. Still, I should check that no assertion looks up the resolved component by name. After the move, each class drops its now-unused ComponentName and IntentFilter imports. ServerListTest keeps the Intent import, which it now needs for the call, and the shared file gains all three imports. The existing tests for the download dialog, automatic install, manual install and server info buttons already exercise the helper. It is enough that they still pass unchanged.